Map screens have no way to tell the navigation which screen they are, so navigation cannot identify or match them. Separately, the hint-consumer threads each screen starts can keep the process alive after the screen is gone. Screens should identify themselves by their map key, and hint threads should not hold the app open.

BasicMapScreen already holds a mapKey, but nothing exposes it to callers as a name the navigation can use. The simplest identifier is that key itself. I'll add a public accessor that returns mapKey and mark it @Nullable, since the key may be unset on some screens. Other code that calls it will then have to handle null. I'll keep it a plain getter with no fallback name, so a missing key shows up as null and isn't hidden behind an invented tag.

In the hint setup loop, each MapHintConsumer is created, registered in hintManager.hints and hintConsumers, and its thread is started right away as a non-daemon thread. Such a thread can keep the JVM from exiting if the consumer never finishes. Calling setDaemon(true) has to happen before start(), or it throws. The existing cleanup of consumers still applies either way. A test should check that the tag equals mapKey, and that every started consumer thread is a daemon thread.